Ordering a new charge card or key fob passes the order as four unnamed value strings plus a transaction type, so nothing says which value is the payment method. The order should carry the delivery address, what is ordered (card or fob) and the id of the payment method that pays it, matching what the order endpoint expects.

Today `toDomainTransaction` takes a `TransactionDto`. It builds a `BillingAddress2` from the address in street, city, postal code, country order. It then copies `firstValue` through `fourthValue` in sequence and takes the type from `transactionType.getType()`. Those four strings say nothing about their meaning. The order body the data layer sends needs only a type, a `paymentId` and a delivery address, so the loose values are at best unused and at worst easy to mix up. Shuffling one of them into a payment id would keep the same ambiguity, so I'd rather make the mapper's input the order itself: an address, the ordered `payment` type and an optional `paymentId`. The model then holds just the billing address, `paymentId` and type.

The address order stays as it is, since all four fields are strings and a swap would go unnoticed. `paymentId` may be null and is passed through unchanged. There is still no fallback for the order type, and the comment should say so. `makePayment` in `ChargePaymentDataSource` and its implementation must take the new request type. Tests should pin down the address field order, the passthrough of a null and a non-null `paymentId`, and the type taken from `payment.getType()`.